AppVersionManagement does not fit the rest of the codebase. Its parser takes an unclear single-letter Gson type, and it uses the old support-library Nullable annotation. It should accept a standard Gson JsonElement and use AndroidX annotations, so that callers and the build agree on one set of types.

Today parseAppVersionManagement takes a parameter of type com.google.gson.l, and the file imports android.support.annotation.Nullable. Neither name fits what the project is moving to. The sibling AppVersionInfo already imports androidx.annotation.Nullable and is switching from com.google.gson.j to JsonElement. Callers probably hold a JsonElement from Gson, so the odd type is at best confusing and may not resolve at all. The fix is to retype the parameter as JsonElement and swap the import to androidx.annotation.Nullable. I keep the signature otherwise identical. Adding an overload would leave the unclear type in place.

The null path stays the same: a null json still returns a default AppVersionManagement with no update and a polling time of 0. I still need to check that the JsonUtils helpers used further down accept JsonElement, and that every caller compiles. A test should pin down both cases: null input gives the defaults, and a real JsonElement parses correctly with currentPollingTime.